Several test classes each check which screen the main activity is displaying by reaching into its fragment manager and looking up the fragment container. MainActivityTest has its own private helper for this, and the others repeat the full lookup inline. This duplication makes assertions noisy and brittle if the container changes. The tests should share one readable way to ask which fragment is currently shown.

MainActivityTest has a private `shown(activity: MainActivity)` that returns `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)`. LiveTvFragmentTest, HomeFragmentTest and WebSocketClientTest write the same lookup inline. HomeFragmentTest also keeps a local `fragments` reference only for it. The test helper file already has shared helpers such as `Activity.text`, `view` and `startMain`. The right place for this query is an extension there. I'll scope it to `MainActivity` and not `Activity`, because only `MainActivity` has that fragment container. Calls then read as `activity.shown()` or `controller.get().shown()`.

Next, I remove the private helper from MainActivityTest and the `fragments` local from HomeFragmentTest. I import `com.hotel.hospitality.shown` in all four test classes and replace every inline lookup. The return type stays the nullable `Fragment?`, so the existing `is` checks and the `as HomeFragment` cast behave exactly as before. In WebSocketClientTest the `waitFor` lambda is only reworded. Some classes may still need `R` for other view ids, and that needs a look before dropping any imports. No new test is needed. This is a pure refactor, and the existing navigation assertions cover it as long as they still pass.